Mediation reporting is broken in two ways. The impression, view and error reports for a partner-mediated ad are silently dropped whenever the ad configuration carries no AdMob configuration, as with a Millennial-mediated ad. The reason is that the debug log line for each report looks up the AdMob ad unit ID and fails before the URL is ever tracked. The ad-event URLs that do get built also carry a doubled slash before "adevent". Every mediation partner should have its events reported, whatever partner it is, and the URLs should have a single slash so the ad service receives them cleanly.

Today reportImpression, reportView and reportError each open their try block with a LOGGER.d call. That call concatenates the mediation partner ID with configuration.getAdmobConfiguration().getAdUnitId(). The comments there admit that a missing AdMob configuration throws, which the catch block logs as "Failed to report …". Because the log line runs before offlineTrackingService.trackOrReportURL, the report itself never happens. Only the AdMob partner can be assumed to have that configuration, so any other mediated partner, such as Millennial, loses all its events because of a debug message.

The fix is to take the AdMob dependency out of the log line altogether. I'll log the delivery ID instead. It is already a parameter of each method, it is passed into buildAdEventURL anyway, and it identifies the event at least as well as an ad unit ID would. I could guard the lookup with a null check or pick the right partner configuration to log. That keeps partner-specific knowledge in a class meant to be generic, and it adds branches only for the sake of a debug string. Dropping it is simpler and can't fail. The comments that describe the skipped report go too, since that behaviour no longer exists.

The URL patterns URL_PATTERN_GARVEVO and URL_PATTERN_GENERIC both have "{2}//adevent". Index {2} is the port, which the class comment says is appended straight after the domain with no colon. The double slash after it looks like a plain typo, so the path should read "/adevent". Depending on how the tracker or server treats an empty path segment, the current form may or may not be accepted. A single slash removes the doubt. The placeholder indexes stay as they are.

On edge cases: a null deliveryID now only logs "null" in the string concatenation rather than throwing. Whatever buildAdEventURL does with a null still needs a look, but the log line no longer adds a failure of its own. The try/catch stays so that a real failure in building or tracking is still logged and not thrown into the ad flow. Callers of these methods don't change, because the signatures stay the same.

A test should drive a non-AdMob partner through a banner load, for example Millennial served by the stub ad server with mediation key values. It should then assert that the impression and error events actually reach the server as requests. It should also pin the request path to a single "/adevent" with the expected network, alias, deliveryID, event and mediationPartnerId parameters, and check the AdMob path the same way so both patterns are covered.